Two tests in CatalogosTest break whenever the catalog data in the test database changes. The department test expects the new department ANCASH to get code "16" and its province SANTA to get "1601". The voucher-type test expects the new type LQC to get code "26". Both numbers only hold for one particular set of rows. Once someone adds a department or a voucher type, or starts from a different seed, the tests fail even though the code-assignment logic is correct. The tests should check the actual behaviour, "next code after the current maximum", so they stay green on any dataset.

Right now `departamentoTomaElSiguienteCodigoYProvinciaElDeSuDepartamento` deletes any leftover SANTA and ANCASH rows, creates ANCASH through the Departamentos window, and compares the stored `iddpto` to the literal "16". It then creates SANTA under ANCASH and compares `idprovincia` to "1601". `tipoDeComprobanteTomaElSiguienteCodigo` does the same with `idtipcomprobante` and "26". Those literals simply record how many rows happened to be in the database when the tests were written. They do not describe what the screens are meant to do, which is take the next code.

My plan is to work out the expected code from the database right before opening the window. I'll run a query through the existing `valor` helper: take the max of the code cast to int, add one, and left-pad it to two digits with '0'. That has to happen after the cleanup `borrar` calls. Otherwise a stale ANCASH or LQC row would push the max up and give a wrong expectation. The province expectation is then just the department code followed by "01", which still checks that a province code starts with its department's code. I could copy the application's numbering logic into Java, but that would just mirror whatever bug it has. An SQL expression over the same table is independent and short.

Edge cases: if either table were empty, max would be null and the expectation would be null. The seeded catalogs are presumably never empty, so I'll accept that. I'm assuming the application pads to two digits. If a table's highest code ever reaches 99, lpad would cut the value to two characters, so the expectation would stop matching a three-digit code. That is beyond what these tests need to cover. The department test casts the result to String for the concatenation. The voucher test can keep it as an Object because it compares with `assertEquals` directly. No other files need to change.